The settings screen with the search bar should reserve an invisible spacer row at the top of its list, as tall as the app bar plus the search bar, so the first preference starts below them. Today that spacer is attached through an unclear call, `n`, on the preference list's adapter. The standard preference library probably has no such method, so the screen either does not build or shows no spacer, and preferences sit under the bars. The wanted outcome: once the spacer's height is known it appears as the first row, without disturbing how the preferences themselves are listed.

Right now the fragment builds a PreferenceGroupAdapter, keeps it in mAdapter and returns it directly as the list adapter. Later, in a callback, it makes mHeaderView invisible, hands it to mAdapter through `n` and calls notifyDataSetChanged. The nearby comment and the animators depend on that spacer. The trouble is `n`: the stock PreferenceGroupAdapter offers no header support I can count on, so I need a header mechanism of my own.

I could subclass PreferenceGroupAdapter and shift every position by one. But positions there map straight onto preferences, and scrolling to a preference and item lookup would all need adjusting. Instead I return a ConcatAdapter that puts a small private header adapter in front of mAdapter. That adapter reports 0 items until a header is set and 1 afterwards. It wraps the stored view in a plain ViewHolder and has nothing to bind, and its setHeader notifies its own change. The preference adapter's positions stay local to it, and ConcatAdapter's default isolated view types keep the header's view type from clashing with preference layouts. The existing mAdapter.notifyDataSetChanged call is probably redundant now, but harmless, so I leave it.

Edge cases: before the callback fires the list shows only preferences. The header holder reuses one View instance, which only works because there is at most one header row. Setting a second view while the first is still attached would need care. PreferenceGroupAdapter uses stable ids, so I should check that ConcatAdapter's default stable-id mode accepts that. Any code elsewhere that reads positions from the RecyclerView, such as item decorations or scroll helpers, will now see an offset of one once the header exists, and that still needs a look. A test should pin down that the item count equals the preference count before the header is set. After it is set, position 0 should be the invisible header and the first preference should sit at position 1.